The server-list method that returns the protocols available for a region and topology is named as though it returns ports, and a comment has to explain the mismatch. Callers and readers get misled. The naming should say what the method actually returns, protocol names like "TCP" and "UDP", throughout its use.

Today getPortsByRegionTopology walks the servers and matches the region, or every region when "All" is passed. It matches the topology by name and gathers the distinct toString() values of each Protocol into a list called ports. Only the Protocol loop variable, strProto and a comment admit these are protocol names. Behaviour is fine. The problem is purely the name, so I want to rename the method and its local list to speak of protocols, drop the apologetic comment, and leave the loop and the de-duplication exactly as they are. I'm not keeping a deprecated alias, because the callers I know of are the location screen and the test, and both can move in step.

In the activity, fillPorts and the spinner field should follow the new naming. The layout id portSpinner is a resource name, so I'll leave it alone for now rather than touch XML here. The test should keep asserting "[UDP, TCP]" for "All"/"Shared" under the new name, which pins down that ordering and de-duplication did not change.